When Android kills and restores the app, the free server list screen does not come back usable. The restored fragment has no servers, premium flag or listener, so tapping a country fails instead of returning that country to the caller. The list should survive process recreation.

FreeServerFragment can only be built through a constructor that takes the server list, the premium flag and a CountrySelectListener, and it stores all three in fields. When the system restores the activity after process death, it recreates fragments reflectively through a no-argument constructor. Nothing then refills those fields, so servers, isPremium and listener end up unset. I need a public empty constructor. The data also has to travel somewhere the framework saves. I'm putting the list (d_2 has to be Parcelable for putParcelableArrayList) and the flag into the arguments Bundle. In onCreate, if servers is still null, I read them back and take the listener from requireActivity(). The listener can't go in a Bundle, so casting the host activity is the practical way, and it assumes the activity implements CountrySelectListener. That is probably ServerActivity, but it needs a check. The normal path keeps using the fields the constructor sets directly.

A test should run ServerActivity for a country, save instance state, and push the Bundle through a Parcel to mimic a real process round trip. It should then rebuild the activity from that Bundle, click the first row, and assert that the result intent carries the country in EXTRA_COUNTRY.